The order screens' view callbacks and presenter methods are named for things they don't do. Contacting the merchant goes through "showPaymentError", and starting Alipay goes through "showRefundResult". This misleads anyone reading or extending the order list, order detail and cashier flows. The names should describe what each callback actually does.

Right now, when the presenter gets a BusinessMobileResponse, it calls showPaymentError with the merchant's mobile number. In OrderListFragment that stores the number and opens the "确认联系商家" dialog. After the Alipay order data comes back, the presenter calls showRefundResult, which builds a PayTask on the activity and hands it to pay. Neither callback has anything to do with errors or refunds. The presenter method requestAlipayOrder also hides the fact that it only runs for the fee-addition path from showFeeAddition.

I'll rename the callbacks to showBusinessMobile and startAlipay, and the presenter method to requestAlipayFeeOrder, so each name matches its behaviour. I'll also rename the loader calls the presenters rely on to getAliPayFeeOrder and addServiceFee. This is a pure rename, so it has to be applied in IOrderFragmentView, IOrderDetailView and both presenters. The fragment, OrderDetailActivity and PayCashierActivity (whose showPaymentError becomes startAlipay) need it too, or the @Override annotations will fail to compile. The fast-click guard and the dialog logic stay as they are. A test should pin that a mobile response reaches showBusinessMobile and that Alipay data reaches startAlipay.